Opening the panel of a device that is a node of a BLE mesh gives it the plain device panel presenter, so its commands go the ordinary device ways. Mesh nodes' panels should instead send their commands the mesh ways, through the mesh proxy while the phone has one. Group panels and ordinary devices should keep working as they do now.

Right now the activity chooses its presenter in two steps. When groupId is above 0 it uses RNGroupPanelPresenter. Otherwise, when devId is not null, it builds a new RNDevicePanelPresenter(devId, false). That second case makes no distinction for mesh nodes, so their panels never take the mesh path, even now that InnerDeviceCoreProxy.getMeshControl can hand back a real control while the proxy is connected. I plan to add a branch between the two existing ones: a devId whose DeviceBean, fetched through InnerDeviceCoreProxy.getDeviceBean, has a non-empty meshId gets RNMeshDevicePanelPresenter.

Cases to watch: the bean may be null, or meshId may be null or empty, and in either case we stay on the plain device presenter. The group branch keeps priority. The mesh presenter itself needs a look to confirm it falls back to the cloud when there is no proxy.

A test should check that a device with a meshId gets the mesh presenter, that one without gets the plain presenter, and that groups are unchanged.